The bitmap-loading block that the composable lambda remembers is built by instantiating a dedicated job class, `LoadBitmapJob`, with a trailing null argument. Bitmap loading should go through the top-level suspending `LoadBitmapJob` function instead, so behaviour stays the same without depending on that class.

Right now, when `invalid` is true (context or babyState changed) or nothing is remembered yet, the composable builds a new `app.alvovex.LoadBitmapJob(context, babyState, bitmapState, null)`. It stores that through `updateRememberedValue` and then casts it to `Function2` as `loadBitmap`. The same kind of move appears in FocusActionTask: `new FetchAvatarStyleJob(vm, null)` becomes a lambda that calls `FetchAvatarStyleJobKt.FetchAvatarStyleJob`. I'll follow that shape so the two call sites stay consistent, rather than keeping a separate class per job.

The replacement is a `Function2` lambda over (scope, k). It ignores the scope and forwards context, babyState, bitmapState (cast to `MutableState`) and the continuation to `LoadBitmapJobKt.LoadBitmapJob`. The remember/invalidate logic stays untouched, so the lambda is still rebuilt only under the same condition. I probably need to confirm that `LoadBitmapJobKt.LoadBitmapJob` exists with that parameter order and that bitmapState really is a `MutableState`. A test should check that the launched block still writes the loaded bitmap into bitmapState, and that a fresh block is made when context or babyState changes.